The IGTV viewer shows a channel's videos one per page, but a page has nowhere to open a sheet about its video, such as one with the owner and the full caption. The viewer needs a place over the pages where such sheets can open. While a sheet covers the pages, the pages should not take touches. Sheets opened from the viewer also need to know which screen they came from, for analytics, and which session they belong to, so they can record the module name and the user.

Today the fragment's onCreateView builds a vertical RecyclerView, gives it the PageAdapter, and returns that pager as the whole view. The fragment holds a session, a viewer session id and a launch state, and it has a getSession method, but it declares no interfaces. The new info sheet factory takes an AnalyticsModule for the module name and a SessionFragment for the session. Because of that, a holder that has the viewer fragment cannot pass it in as it stands. The pager is the root view, so there is also no container for a child fragment to go into.

My plan is to wrap the pager in a FrameLayout. A second FrameLayout goes on top of it, with an id from View.generateViewId(), and that becomes the drawer container. I am using a generated id instead of a resource id because this view is built in code and never inflated. I am adding a small Drawer type that keeps the host fragment and the container id. It opens a fragment with the child fragment manager: it replaces whatever is in the container, adds the transaction to the back stack so back closes the sheet, and sets the open transition only when animated is true. A DrawerFragmentController holds that Drawer, and its drawer field stays null until the view is made. Callers have to allow for that, and I will note it in the doc comment.

The fragment will implement AnalyticsModule, with getModuleName returning "igtv_viewer", and SessionFragment. The existing getSession gets an @Override annotation. That way the viewer can be passed straight to the factory for both roles.

For touch blocking I am adding a viewerState field that starts at EnumOrdinals.ORDINAL_0, meaning the pages take touches, with ORDINAL_1 meaning a sheet covers them. A static applyViewerState enables the root's first child, the pager, only while the state equals ORDINAL_0. It does nothing when getView() is null. I compare with equals, not ==, because the field is a boxed Integer. The method depends on the pager being child 0, so the order of the addView calls matters: pager first, drawer second. I chose setEnabled on the pager over an interceptor. Whether a disabled RecyclerView really ignores scrolling in this setup still needs checking, and so does whoever sets viewerState and calls applyViewerState, probably the item view holder.

A test should check four things. First, that onCreateView returns a FrameLayout with the pager at index 0 and the drawer container above it. Second, that drawerFragmentController.drawer is set afterwards and uses that container's id. Third, that opening a fragment puts it in the container and on the back stack. Fourth, that applyViewerState turns the pager off and on as viewerState changes, and does nothing before the view exists. It should also check that getModuleName returns "igtv_viewer".